Pausing a download from the download button passes the bare number 20001 to DownloadManager.pauseTask as the pause reason. Nobody can tell what that number means or keep it in step with other code that checks the reason. The value should come from a shared, named definition instead.

Right now pauseDownload in DownloadButtonListener sets the teal download icon. It then calls DownloadManager.getInstance().pauseTask with the task's download id and the literal 20001, and logs a "download_pause" event. The literal says nothing about its purpose. Any other place that writes or compares pause reasons has to repeat the same magic number and hope it matches. The project already has a download package holding things like DownloadStatusManager. That makes it a natural home for shared download values, and better than a private field in this listener, which would only hide the number locally.

I'll have the call use DownloadConstants.REASON_PAUSE and import that class. The constant must still equal 20001 so the download library sees no change in behaviour. Other places that use 20001 as a pause reason probably should switch to it as well; that still needs a look across the project. A test could check that pausing passes exactly the constant's value as the reason.